The card transactions screen misbehaves in three ways. Pull-to-refresh does not reload anything once a list has been loaded; it only clears the pending flag and the spinner. Each search or filter starts another listener on a transactions stream while the old ones keep running, so an older result set can overwrite the current one. And when items are removed from the top of the list, the "no results" placeholder can appear even though entries remain. Refresh should reload, the list should always reflect the latest search or filter, and the placeholder should appear only when the list is truly empty.

The refresh listener clears `viewModel.reloadPending`, recomputes the calendar icon's selected state, then calls `applyFilter()` with no arguments. The comment there says the call has no dates and reloads only if no flow exists yet. So once `viewModel.transactionsFlow` is set, pulling to refresh changes nothing. `applyFilter` appears to take a `resetAdapterState` argument already. Passing `resetAdapterState = true` from the refresh listener should force the reload without a new code path, but I still need to confirm that this flag triggers a fresh load in that branch and clears the refreshing indicator.

Both collection sites, the search path that collects `filteredFlow` or falls back to `viewModel.loadTransactions(null, null)` and the filter path that collects `viewModel.transactionsFlow!!`, call `lifecycleScope.launch` with `collectLatest` and throw the job away. `collectLatest` only cancels work inside a single collection, not earlier collectors, so every search or filter adds one more live collector feeding `adapter.setTransactions`. Whichever emits last wins, and that may be a stale flow. I'll keep one `transactionsJob: Job?` field and cancel it before each launch at both sites. That fixes the problem where the jobs are created. Tying collection to `viewLifecycleOwner` alone would not help, because both collectors would still run during the same view lifetime. Sharing a single field between search and filter is intended, because only one of those streams should drive the adapter at a time.

The empty check in `onItemRangeRemoved` computes `adapter.itemCount - itemCount`. By the time the observer runs, the adapter's count probably already excludes the removed range, so the removal is subtracted twice. Removing 5 of 5 still gives a non-positive number, which is why the comment's example looked correct. But removing only part of the list from position 0 can also go to zero or below and show `emptySearchPlaceholder` while rows remain. Using `adapter.itemCount` directly fixes this, and the comment should describe the count after the removal. The `positionStart == 0` guard stays unchanged.

Tests should check four things. A pull-to-refresh after an initial load issues a new load. Two quick filter or search changes leave only the latest stream updating the adapter, so an emission from the older flow does not change the list. Removing part of the list from position 0 keeps the placeholder hidden. Removing every item shows it.